The binding classes, CardItemBinding among them, implement a scattered `Callback` interface. It comes from several different packages (`bindings`, `binding`, `ui`, `core`, `app.viewbinding`). They should implement the standard AndroidX `ViewBinding` contract instead, so that code which expects a `ViewBinding` can use them and get their root view.

CardItemBinding currently implements `bindings.Callback`. Its constructor only stores the layout's views, with `root` as a public final ConstraintLayout. Sibling classes import `Callback` from other packages: `binding`, `ui`, `core` and `app.viewbinding`. So the bindings share no real common type, and nothing generic can take any of them and reach the root. Switching to `androidx.viewbinding.ViewBinding` gives them all one contract. Inventing yet another local interface would keep them cut off from AndroidX tooling.

`ViewBinding` requires `getRoot()`. I'll return `root`, narrowing the return type to ConstraintLayout, which is a legal covariant override and saves callers a cast. Each sibling returns whichever field holds its root, for example `rootView` in SearchBarBinding. Some inflate methods there also move from `R.ViewIds` to `R.id`. Any remaining users of the old `Callback` types still need a look. A test should check that `getRoot()` returns the same instance passed as the root.